When an AlarmPredicate element containing a Severity child is unmarshalled, the child content is not read into the object. Parsing should delegate Severity, the content the base AlarmPredicateType defines, to the handler that knows that content. Then alarm predicates loaded from XML carry their severity.

In state 1, AlarmPredicateImpl's inner Unmarshaller sees the Severity start tag and spawns a handler with AlarmPredicateImpl.this.new Unmarshaller(context). Java resolves the name in a qualified inner-class creation against the static type of the outer expression, so this builds another AlarmPredicateImpl.Unmarshaller. That handler is for the enclosing AlarmPredicate element, not for the type's content. The Severity event goes back into an element-level handler that does not expect it, instead of reaching the handler inherited from AlarmPredicateTypeImpl.

I will cast the outer instance to AlarmPredicateTypeImpl before calling new. The enclosing object stays the same, and only the inner class that gets picked changes. This is simpler than going through owner() or building a separate instance. The two identical Severity branches both need the fix. The same change applies to the sibling classes, such as ConstraintsImpl, AttributeFilterImpl and NetworkFilterImpl, and any other places with this pattern still need a look. A test should unmarshal an AlarmPredicate with a Severity child and check that the severity value is set and that no unexpected-element error occurs.